The paginating recycler adapter binds each row's data to a data-binding variable by a bare number. If the generated variable IDs ever shift, rows can silently receive their data in the wrong variable or none. Rows should bind to the order variable by name.

In BasePaginatingRecyclerAdapter the view holder's bind calls setVariable with the literal 2, then executePendingBindings so the row updates within the same bind. That 2 is a generated binding ID. Nothing ties it to the layout's variable, so adding or renaming a variable in any layout could reorder the IDs. setVariable probably just returns false on a mismatch, which would leave rows blank with no error. The fix is to reference BR.order, which means importing am.aniplus.driver.BR. Immediate execution of pending bindings stays as it is. I only update the comment so it names the order variable.

This is the same pass that replaces magic values elsewhere, such as View.NO_ID, the in-app update result code and the request-code and key constants. Every row layout used with this adapter still needs a check that it declares a variable named order. A test should bind a row and assert that the order data appears on the first bind.